The pull-to-refresh screens, including the @-message list, start and stop SmartRefreshLayout refreshes through short, unclear method names (iq, ik, gh, gg, qb, pW, pm, ph) that differ from screen to screen. These calls should use the layout's own readable start-refresh and finish-refresh operations, so the code can be read and maintained.

In AtMessageController, setup ends by calling iq() on the at_refresh layout to fire the first request. The retry button calls iq() the same way, and its comment says retry takes the same refresh path as a pull, so paging resets. When a result arrives, ik() runs only if the layout's state is RefreshState.Refreshing, so a load-more result leaves the header alone. Going by the comments, iq means "enter refresh and trigger onRefresh" and ik means "finish the running refresh". The names say none of this, and other screens spell the same two operations as gh/gg, qb/pW or pm/ph.

I will map them to SmartRefreshLayout's autoRefresh() and finishRefresh(). I won't bypass the layout by calling the load routine directly, because autoRefresh keeps the header animation and routes through the listener. The Refreshing-state guard stays exactly as it is. The same renaming is needed in DiscoverChannelController, the discover view holder, CollectionListFragment, CommentFragment, DissertationFragment, SystemMessageNewFragment, HistoryActivity and FocusUserListFragment. Tests should check three things: opening the screen triggers onRefresh, retry does the same, and a load-more result does not finish the header.